Many screens in the app show short notices with Toast.makeText and pass the bare number 0 as the duration: group posting and joining, order cancellation, exam downloads, search screens, password change, subscription management and others. The notices work, but a reader has to know that 0 means "short", and tooling that checks Toast duration arguments probably flags these calls. I want every such call to state its duration by its documented name, so the intent is obvious and the code passes those checks. What users see must not change: same messages, same short display time.

Right now every Toast in this group activity, in the join, post, refresh and load-more callbacks and in the title and content checks, is created as Toast.makeText(context, text, 0). The same pattern runs through the order, exam download, subscription, search and password screens. The 0 is the integer value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability. The argument is an annotated int meant to take one of the two named constants, and a literal 0 hides which one was meant. One of the exam download callbacks even carries a comment explaining that 0 is LENGTH_SHORT. That comment is a sign the literal needs explaining.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as the duration. I keep the context argument exactly as each call has it, whether that is getApplicationContext(), mcontext or Qunzu.this, and I leave the message text alone, including the concatenations with errormes. I also considered a shared helper that shows a short toast, since the call repeats so often. But that would touch the structure of every callback and add a new thing for readers to learn, all for a naming fix. Swapping the constant in place keeps each change trivially reviewable.

Since LENGTH_SHORT equals 0, nothing changes when the app runs. The one thing to check is completeness. Every occurrence across the affected activities should be converted, not just the ones in this class. That includes calls split across lines, like the ones in ModefyPassword and Order_Info where .show() sits on the next line, and the conditional-message calls in Guanzhu and Examdownload. A project-wide search for makeText calls ending in ", 0)" should come back empty afterwards. Any place that meant a long toast would have used 1, and I am not changing any of those.

There is no behaviour to test here beyond the build itself. The meaningful checks are that the project compiles, that a lint pass no longer reports Toast duration problems in these files, and that a quick manual run of one or two flows shows the same short notices as before.